In the QR code sharing code of ShareFragment, the local variable that holds the logo bitmap's width is misspelled as "logoWdith". It sits right beside a correctly spelled "logoHeight". The typo makes the logo-compositing logic harder to read and search. It should be spelled correctly, with no change to how the QR code and logo are drawn. This is part of a wider readability cleanup.

The code that puts a logo on the QR code reads logoBitmap.width into a local named logoWdith. That local is used in two places: the while loop that doubles scale until the logo fits within qrCodeWidth / 3.5 and qrCodeHeight / 3.5, and the x offset passed to canvas.drawBitmap, which subtracts ResUtils.dp(10). The height counterpart, logoHeight, is spelled correctly, so the mismatch stands out. Anyone grepping for "logoWidth" misses this code entirely.

I plan to rename it to logoWidth and update all three occurrences. It is a local inside one block, so nothing outside the function depends on it. I won't touch the arithmetic, including the integer division in the centring offset, because this is a cosmetic change. The same cleanup probably covers small tidy-ups elsewhere, such as redundant parentheses around block() and a temporary result variable, but those are separate edits. No new test is needed. A build, plus a quick check that the shared QR image still shows the logo at the same size and position, is enough.